The cache interface in com.pelratra.android.core.r.cache declares its `get` and `put` methods in terms of an unclear type named `u`. Anyone implementing or calling it cannot tell what it caches. It should plainly speak in RxJava 3 Observables, matching the other cache code.

`CacheProvider<T>` has two members. `get(Object key)` returns a `u<T>` that may have been cached, or null otherwise. `put(Object key, u<T>)` stores one. From how callers use it, with `cache()` and `onErrorResumeNext`, `u` behaves like an Observable. The name just doesn't say so, and the Javadoc already calls it an Observable. Java has no type alias, so there is no lighter option than importing `io.reactivex.rxjava3.core.Observable` and using it directly in both signatures. The null-on-miss contract and the docs stay as they are.

Because this is an interface, its implementations and callers have to move at the same time or the build breaks. `InMemoryCacheProvider` overrides both methods and keeps a `CacheEntry` field of the same type. `CachedObservableProvider` passes values through `get` and `put`, and its `retain` helper returns `a0`, which should become `ObservableTransformer`. Other code that uses this cache probably needs a look too. Beyond compiling, a test should show that `put` followed by `get` with the same key returns the same instance, and that an unknown key still gives null.